The favourites screen's click hook, the one that drops a product or configuration row once it stops being a favourite, refers to the list library and the RxJava schedulers through unclear names such as `com.mikepenz.a.e.a_2`, `RecyclerView.v` and `c.b.h.a_2.c()`. Nobody can tell what they mean, and they no longer match the screens being moved to the standard FastAdapter and RxJava API. The hook should use the real library types and named schedulers, and keep its current behaviour: toggle the favourite, send the request in the background, and remove the row at once.

Today `FavoriteClickHook` extends `com.mikepenz.a.e.a_2<com.mikepenz.a.g_2>`. Its view getter takes a `RecyclerView.v` and returns the `favorite` view from either a `ProductItemItem.ViewHolder` or a `ProductConfigurationItem.ViewHolder`. Its click method receives a `com.mikepenz.a.b_2` adapter and a `g_2` item. When the toggled model is no longer a favourite, it calls `presenter2.favoriteItem` or `favoriteConfiguration` and chains `.b(c.b.h.a_2.c())` and `.a(c.b.a.b.a_2.a())` before subscribing. Then it drops the row right away with `fragment.adapter.o(position)`. The logic is sound. The problem is that none of these names says what it is, so the hook can't be read or kept in step with the rest of the app.

I follow the same mapping the other screens use. Search, catalog and product detail now use `ClickEventHook`, `FastAdapter`, `IItem` and `RecyclerView.ViewHolder`, and they replace the `.b(...)` and `.a(...)` scheduler pair with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. Here the hook works on both product and configuration items, so it stays typed on `IItem` and not on one item class. I write the types fully qualified, as `SearchFragment` does, and add no imports. That keeps the edit inside the signatures and the two scheduler lines, and leaves the import block alone.

The order of the scheduler calls does not matter here. The first call decides where the presenter request runs, and the second decides where the consumers and the completion action run. If I swapped them, the callbacks would still fire on the main thread. I don't touch the final three-argument `.a(...)` subscribe call, the method names `a`, or `fragment.adapter.o(position)`. They still need a separate look. The early row removal and the consumers and actions (`FavoriteSuccessConsumer`, `FavoriteRefreshAction` and the rest) stay exactly as they are.

Whatever registers this hook on the favourites adapter, and any other screen still on the old names, has to agree with the new generic type, so I need to check those callers too. A test should cover three things. Tapping a favourited product or configuration calls the matching presenter method and removes the row at that position straight away. The request runs off the main thread while its callbacks arrive on it. Any other holder type gets no favourite view from the hook.